The Sina Weibo login listener is hard to read because its local variable names mislead. Plain locals carry an "m" prefix that normally marks a member field. One name is snake_case, and one has an unexplained "u" prefix. The map sent as login and bind auth data is called "userInfo", which hides what it is for. I want these names to follow the usual Java local naming and to describe their contents. Login, binding and profile saving must behave exactly as they do today, including the auth-data keys sent to the server.

Today `onComplete(Bundle)` parses an `Oauth2AccessToken` into a local called `mAccessToken`. If the session is valid, it reads the uid and copies the token into `access_token`. It then builds a `HashMap` called `userInfo` holding "snsType", "userId" and "access_token". That map goes to `SNS.loginWithAuthData` when `status == 1`. On the bind path it goes to `SNS.associateWithAuthData`. When a logged-in user has no nickname, a `UsersAPI` named `mUsersAPI` is built and its `show` is called with the parsed uid. In the request listener's `onComplete(String)`, the gender code sits in `uGender`: 1 for "m", 2 for anything else. It is stored on the current `AVUser` next to avatar and nickname.

The trouble is only in the names. The "m" prefix on `mAccessToken` and `mUsersAPI` makes a reader look for fields that do not exist. `access_token` breaks Java casing. `uGender` has a prefix whose meaning is unclear. Calling the map `userInfo` is the worst of these. The comment above it says it is used as both login and bind auth data, and the SDK calls take it as auth data, so "userInfo" suggests profile fields it never contains. I am renaming to `accessToken`, `token`, `authData`, `usersAPI` and `gender`. I keep every string key and every call unchanged, so the data on the wire stays identical. I considered restructuring the flow, for example pulling the nickname fetch into a helper. I am holding that back so the review stays a pure rename and any behaviour question can be handled separately.

The main risk with renaming locals is capture and shadowing. `accessToken` and `authData` stay `final` because the anonymous `LogInCallback` and `SaveCallback` still read them. `token` is only used before any callback, so it does not need to be final. I still need to check that the enclosing class has no fields named `accessToken`, `authData`, `token` or `gender`. If it did, a new local would shadow it, and a later edit could silently read the wrong one. The fields in use here, `context`, `status` and `requestListener`, keep their names, so those references are unaffected.

The same local naming habit probably appears elsewhere in the project: `m`-prefixed parameters, `query1`/`query2`-style numbering and vague names like `user` for a `UserInfo`. Those are worth a look so the convention ends up consistent. This file changes nothing public, so no callers need updating here.

A test should pin down what the rename must not disturb. The map handed to `SNS.loginWithAuthData`, and on the bind path to `SNS.associateWithAuthData`, should contain exactly "snsType" set to Sina Weibo, "userId" set to the uid and "access_token" set to the token. When the nickname is empty, `UsersAPI.show` should receive the uid parsed as a long. When the profile response arrives, "m" should store 1 under "gender", and "f" or any other value should store 2, alongside the avatar and nickname.